On the extracted mp3 list, a rescan clears and refills the list the screen is showing from a background thread. While it runs, the visible rows can vanish or change under the adapter. The shown rows should stay as they are until the rescan's result is handed over on the main thread.

Today MediaScanTask kind 1 sets loading, takes AudioListState.items, clears it and refills it on its own thread. Only at the end does it post SwitchRunnable kind 26 to show the empty text or refresh the list. But items is the very list the adapter reads, so during a scan the RecyclerView's backing data is being mutated off the main thread with no notification. That risks inconsistent rows or adapter errors. My fix is to give AudioListState a second list, audioItems, which the scan thread fills. Kind 26, which already runs on the main thread, then clears items and copies audioItems into it before it decides on empty versus refresh. That keeps the scan code almost unchanged.

I also need to update the comments on the scan and on AudioListState. Any other reader of items during a scan probably needs a look. A test should delete one of two files, start loadAudio, and wait for the post to arrive. It should check that items still has two entries before the main looper runs, then one entry and one child view afterwards.